The return-application screen no longer builds against the current picture-selector adapter and order request code, so users can't apply for a refund. It should compile again and still send the amount, reason and pictures, showing the success or error message.

The submit path reads the selected pictures as `mPicSelectorAdapter?.datas` and attaches the result handler by assigning `orderReqImpl.appliedRefundCallback`. That property-style access only works when the class declares a Kotlin property or Kotlin can map a Java-style getter or setter onto it. The adapter and the order request implementation probably now expose plain `getDatas()` and `setAppliedRefundCallback(...)` functions instead, so those two uses no longer resolve. I could add Kotlin properties back in those classes. But the denial screen is being moved to `getDatas()` and already uses `setDenialRefundCallback(...)`, so calling the functions directly keeps the callers consistent.

The object literal just needs to move inside the call's parentheses. If the adapter is null, Gson still serializes that the same way it does now. `onAppliedRefund` now takes a `MutableMap`, so I still need to check that `refund.mapParams` has a matching type. A test should confirm that submitting sends the converted price and the picture JSON, and that a successful response shows the success toast.